In the Grammar form class, several local variables have names that say nothing about what they hold: loop cursors called obj, obj2 and obj3, a list element called car, a thunk called moduleMethod, and the call context called instance. Anyone reading the component setup in $define, or the run wrapper, has to trace each one back to learn its role. I want these locals renamed so each name states its purpose, matching the naming already used in the sibling form classes. Behaviour, including error reporting and initialization order, must not change at all.

Today $define walks the components list three times. The first pass pulls each entry's name and type with caddr and cadr. The second calls each property thunk taken with cadddr, unless it is Boolean.FALSE. The third calls callInitialize on the field that SlotGet.field looks up by component name. The cursors for these passes are obj, obj2 and obj3, so the only thing that tells them apart is a digit. The rest of the code in this area already uses componentInfo, componentName and initThunk. The cursors are the last generic names, and they hide the fact that the passes run in a set order: first create, then apply properties, then start.

I am giving each cursor a name for its pass. The first loop gets rest, which is what the list-walking loop in the symbol-joining method already uses. The second gets toInit and the third toStart, which follow componentToInit and componentToStart in the Screen1 class. Numbering or lettering them would keep the same problem. Changing the while loops into for loops would make the change larger and put the cleanup-only intent at risk, so I leave the loop shapes as they are and only change names.

In the method that turns symbols into strings, car holds the current list element. It is a bad name because it looks like the Pair accessor called on the same line. I am renaming it to element. The WrongType thrown on a ClassCastException has to keep "symbol->string", argument index 1 and the same value, so only the name changes inside it. In the frame setup, the ModuleMethod at index 17 with the "source-location" property is the thunk for the null value. Calling it nullValueMethod matches the field nullValueThunk it is stored in, and it avoids clashing with the name moduleMethod that the symbol-joining method uses for something else. In run(), instance is the CallContext whose consumer is swapped for VoidConsumer and then handed to ModuleBody.runCleanup. Calling it context puts it next to consumer and error and makes that pattern easy to read.

Scope needs a check. The new rest is scoped to its for loop, but I need to confirm that $define has no other local called rest in an enclosing scope, or Java will reject the shadowing. The same goes for toInit, toStart, element, nullValueMethod and context in their methods. Every use has to be renamed as well, including the getCdr steps at the end of each while loop, or a loop will either fail to compile or advance the wrong cursor.

The other form classes are being cleaned up the same way, with names like componentInfo, globalVarsName, formatArgs and nameParts, and caught exceptions called e. This file does not depend on any of those, so nothing here has to be coordinated with them beyond keeping the names consistent.

Since the change should alter no behaviour, a test should pin down what could break if a rename slipped. Each component's property thunk runs before any callInitialize. A component whose thunk is FALSE is skipped without an error. The null-value global is still evaluated last. A non-symbol in the joined list still raises WrongType for "symbol->string" at index 1. run() still returns the original consumer to the context through runCleanup, whether or not the body throws.